The GL setup code passes the OpenGL ES context version around under misleading names. The controller field holding it is called a render mode. The config chooser takes it as a "config spec size", and the component and RGB 565 choosers take it as an "offset". None of those names says what the number actually is. Anyone reading the wallpaper setup, or writing their own chooser, has to trace the value by hand to learn that 2 means "OpenGL ES 2". I want the names and comments to say plainly that this is the requested context version. Behaviour must not change.

Today RenderController has an int `renderMode`. WallpaperDelegate sets it to 2 and passes the same value to `EglConfigChooser.Rgb565ConfigChooser` and `EglContextFactory`. Inside `EglConfigChooser` that value arrives as `configSpecSize`. When it equals 2, the constructor copies the first 12 entries of the 13-entry spec into a 15-entry array, dropping the final EGL_NONE, then adds a renderable-type pair and a new terminator. So the value only decides whether an ES 2 renderable type is required. It is never a size. `ComponentConfigChooser` and `Rgb565ConfigChooser` just forward it as `offset`, which is also wrong. WallpaperDelegate's comments speak of "render mode 2" and "the same render mode value", which blurs things further, because "render mode" usually means continuous versus on-demand rendering.

I plan a pure rename to `contextVersion`: the field and constructor parameter in `EglConfigChooser`, the parameters of `ComponentConfigChooser` and `Rgb565ConfigChooser`, and the `renderMode` field in `RenderController`. The comment in the base constructor becomes "Version 2 asks for an OpenGL ES 2 config". I'll also fix WallpaperDelegate's assignment, its two constructor calls and its javadoc and inline comment.

I'm not changing the `== 2` comparison or the array sizes. In the shown code a value other than 2 skips the spec rewrite, and that stays as it is. The field is package-private, so other classes in the package may still read `renderMode`. The compiler will flag them, but GlRenderThread and EglContextFactory still need a look. A test should pin down that a chooser built with version 2 produces the 15-entry spec with the renderable-type pair before EGL_NONE, and that any other value leaves the original spec alone.